Activities and list adapters across the app still cast every widget lookup by hand, for example `(TextView) findView(...)` and `(ImageView) helper.getView(...)`. The casts repeat the type that the assignment already declares. They add noise to every `findWidgets` and `convert` method. The lookups should read as plain assignments, while each widget keeps exactly the same type and behaviour it has today.

Right now each activity's `findWidgets` wraps `findView(id)` in an explicit cast to the field's declared type: XListView, TextView, EditText, ImageView or LinearLayout. Adapter `convert` bodies do the same with `helper.getView(id)`, as with the CollapsibleTextView and the ImageViews in the association details adapter. The casts are needed only if those helpers return a plain View. Dropping them relies on `findView` and `getView` being generic and inferring their return type from the assignment target. Probably they are declared with a type parameter bounded by View. I still need to confirm that in the base activity and the adapter helper before touching callers. If they are not generic, the calls will stop compiling, and the signatures have to change first.

The runtime behaviour is identical either way. A generic return still performs the checked cast at the assignment site, so a mismatched id still throws ClassCastException at the same line. I am deliberately leaving `view.findViewById(...)` calls on inflated header views as they are. Those go through the framework method, not our helpers, and converting them is a separate concern. The same pattern recurs in many activities, so I am sweeping them all in one pass rather than piecemeal. The main check is that the project compiles and that screens such as the association details list still bind their title, list and item images as before.